Sharing an image that was opened from a file produces a broken share. The app builds the URI from the file's path string, so it has no file scheme and receiving apps cannot open it. Images shown from a file should share as correctly as resource images do.

In ShareImageTask, when the bundle's "extra_img_file" flag is set, "extra_img_source" holds the File passed to startWithFile. Today the code calls toString() on it and hands the result to Uri.parse. A File's string form is a bare filesystem path, not a URI, so the result has no scheme. It is only a path, which a share target probably cannot resolve. The resource branch builds a full URI itself, which is why that branch works.

I'll rebuild a File from that string and use Uri.fromFile, which gives a proper file-scheme URI and handles escaping, for example spaces in names. That means importing java.io.File. Going through toString and then new File keeps this working whether the extra is stored as a File or as a path string. A test should check that a file path, including one with a space, comes out as a file-scheme URI pointing to the same path.